The cardless-withdrawal recipient-details steps no longer build against the shared view helpers. The name and contact steps, and the host activity that now exposes its keyboard signals through getter methods rather than properties, call helpers that don't exist yet. Those cover field focus callbacks, clearing a field's error, showing a field's length limits, moving focus and the keyboard, reading the host's keyboard-height and keyboard-shown signals, and adding subscriptions to a composite. The Koin scope shortcuts and the disposable-adding extension are no longer wanted in the shared helpers. I want these steps to compile and keep behaving as before.

Today the shared helper file offers small adapters for the cash, withdrawal and remittance screens. Among them are an extension on CompositeDisposable called addDisposable and three ways to reach a Koin scope through lifecycleScope: fragmentScope() as a function, a fragmentScope property with its own JvmName, and getScope(owner). Those scope shortcuts are the only reason the file imports Koin's lifecycleScope and Scope. The recipient steps, meanwhile, import names the file doesn't provide, such as setFieldPadding, clearInputFocus, setOnFocusChangeListener, gainFocus, subscribeToClicks and subscribeToKeyboardHeightChanges. They also call addTo as a two-argument function. So the gap is on the helper side, not in the screens.

I'll drop the Koin shortcuts and addDisposable, along with the two Koin imports. Before doing that I need to search for any remaining callers of fragmentScope, getScope or addDisposable. I can't assume they're gone. Anything still using them has to move to the two-argument addTo or reach its scope some other way. In their place I'll add thin, one-line delegations. The focus-listener extension on InputFieldView forwards a no-argument lambda to setOnFocusChangedListener. clearInputFocus forwards to clearError. addTo wraps CompositeDisposable.add, and addToDisposables is an alias of it. moveFocusTo and showNumericKeyboard both call showKeyboard, gainFocus calls requestFocus, and the Activity helper calls hideKeyboard. On SettingsView, the two subscribe helpers return getRetrySignal() and getClickSubject(). That matches the host activity, which now overrides those as functions backed by bottomLayoutHeightSubject and keyboardShownSubject.

I'm choosing thin adapters under the callers' names over renaming the call sites, because the screens already spell these names in their imports. Several of the names don't describe what the helper does. setFieldPadding doesn't pad anything: it puts the cash_field_length_error string, formatted with start and fieldWidth, into inputLayout.error. clearInputFocus clears the error rather than focus. showNumericKeyboard doesn't switch the input type. I'll keep each name with a comment saying what it really does, and leave renaming for later.

There are a few edge cases. If InputFieldView is a View, it already has a member setOnFocusChangeListener. A call passing a zero-parameter lambda should still resolve to the extension, since the member expects a two-argument listener, but I want to check that each call site actually lands where I expect. The retry signal is a BehaviorSubject, so a late subscriber still gets the last bottom height. The click subject is a PublishSubject, so keyboard-shown events fired before the contact step subscribes are lost. The helpers don't change that. After the removals, the LifecycleOwner import may be left unused, depending on the rest of the file, and that needs a look.

A test should pin down the following. setFieldPadding sets the input layout's error to the formatted length message, and clearInputFocus removes it. The keyboard-height helper replays the latest height to a new subscriber, while the clicks helper doesn't replay. addTo puts the disposable into the composite, so disposing the composite disposes it. The focus-change extension invokes its lambda when focus changes.